The appointment DAO's update helper classes are hard to read and review. Many fields, parameters and locals carry meaningless names like f$0, z, list, status2 or instant2. In the sync-status update, the list of appointment UUIDs is just called list. We want every such value named for what it holds, with behaviour unchanged. These classes bind SQL placeholders by position, so clear names are the main guard against binding a value to the wrong slot.

UpdateAppointmentSyncStatusUpdate takes the DAO, a list of appointment UUIDs and a SyncStatus. In invoke() it builds an UPDATE statement with one placeholder per UUID, binds the status at index 1, then walks the list binding uuids from index 2 up. The field is already called uuids, but the constructor parameter and the local copy in invoke() are both called list. Each use then reads as an untyped list, and the name hides that these are the row UUIDs the IN clause matches.

I'll rename the constructor parameter and the invoke() local to uuids, matching the field, and update the three places that read them: the field assignment in the constructor, the call that builds the SQL and the loop that converts each UUID and binds it. I'm not changing the unchecked List<UUID> cast, the placeholder indexing or the null-binding path. Tightening the generic types would touch the helper's signature and its callers, which goes beyond a naming cleanup. The sibling classes get the same treatment. MarkAsVisitedForPatientUpdate and CancelWithReasonUpdate lose their f$N fields, MarkAsAgreedToVisitUpdate gets agreedToVisit instead of z, and NextAppointmentProfileOrSaveDrugs gets classId, dao and argument. Their comments have to follow the new names.

Nothing about runtime behaviour should move. Existing DAO tests should still pass untouched. The one worth leaning on checks that updating the sync status for several UUIDs changes exactly those rows, so a slip in the bind order would show up.